Several detail and settings screens, including the hub detail screen, read view-model state with Kotlin property syntax. The view models now expose some of this state only through explicit getter functions, so these screens need to call those getters to build again, with unchanged behaviour.

Today `HubDetailActivity` reads `viewModel.deviceModel` to pass to `helper.setDeviceModel`. It also observes `deviceLiveData` and `alarmStatusLiveData` through property syntax. The view models probably now declare these as plain functions (`getDeviceModel()`, `getDeviceLiveData()` and so on) rather than as Kotlin properties. That would explain why property-style access no longer resolves. I could restore the properties in the view models, but the direction seems to be explicit getters, so I update the call sites to match.

Only the members that became functions change. `loadingState` keeps property access here, as do `isUserRoleDevice` and `deviceUsageFlow` elsewhere. The same mechanical update is needed in `SensorAlarmVolumeActivity`, `THSSettingsActivity`, `DorviDorDetailActivity` and `WiFiSwitchDetailActivity`. Behaviour must stay identical:
- A null alarm status still counts as off.
- The observers feed the same handlers.
- The siren and power toggles read and set the same observable fields.

A check should confirm the project compiles and that each screen still reacts to its live data as before.